PersonalStylingDetailFragment no longer builds against the current shared APIs. Several helpers and classes it uses have changed their signatures: the error-state helper, the navigation-result helper, the product lister and personal styling adapters, the wishlist snackbar callback, the generated navigation directions and the authenticated request model. The fragment still calls them with the old argument names and the old extra parameters. It needs to compile again and keep its current behaviour: the same error screens, retry handling, outfit and product lists, wishlist snackbar, product navigation and styling list request.

This fragment uses named arguments for almost every call to shared code. That was readable, but it means each parameter rename elsewhere breaks it. It calls `showErrorStateFromAppModule` with `fragment` and `screenName`. It builds `ProductListerAdapter` with `context`, `wishListProductList` and `isSuggestedProductCall = false`. It builds `PersonalStylingAdapter` with `cardLayoutType`, `personalStylingData` and `advices`. It calls `createCurrentStylingAdvice` with `currentAdviceId` and `styles`. It calls `wishlistSnackbar` with `view`, `fragment`, `wishlistMessage`, `confirmMessage` and `product`. It calls `getNavigationResult<Any>` with `fragment` and `key`. None of these match the current signatures, so the file fails to compile.

The fix is to move each call site onto the current parameter names, with no logic change. The error helper now takes only `titleNoInternet` and is apparently called on the fragment as its receiver. In the first call site the fragment is already the implicit receiver inside the `let` blocks. In the two calls inside the observer, I qualify the receiver as `this@PersonalStylingDetailFragment`. That keeps it explicit which object the error state belongs to, as the old `fragment =` argument did. `getNavigationResult` likewise drops the fragment argument and the explicit type parameter and takes `navigationResult`. I should check what element type the returned LiveData now has, so the `Observer { data -> ... }` body still reads `data` correctly.

For the adapters, `ProductListerAdapter` now expects `mContext` and `wishListIds`. `isSuggestedProductCall` is no longer a parameter. Since this screen passed `false`, I need to confirm that the adapter's default, or whatever replaced the flag, still treats this list as not suggested products. Otherwise suggested-product styling or tracking could leak in. `PersonalStylingAdapter` takes `cardType`, `cardList` and `favoriteIds`, and `createCurrentStylingAdvice` takes `currentOutfitId` and `outfits`. The values passed stay the same: `lookPositionId`, `personalStylingListResponse.outfits`, the current advice and an empty list for favourites. The layout manager and adapter are still rebuilt on each emission.

The wishlist snackbar is renamed to `v`, `activity`, `snackbarMessage`, `snackbarPrompt` and `detailProduct`. It keeps the same view, activity, two strings and `viewModel.productDetailForBoard`. For product detail navigation, the directions now name the brand and image arguments `detailText` and `detailImageUrl`. The positional arguments before them stay as they are. `ApiRequestIdAuth` takes `authentication` and `locale` instead of `auth` and `localeManager`. I considered using positional arguments everywhere to avoid this churn. I rejected it because several of these calls pass multiple strings or lists of the same type, and named arguments are what stop silent swaps.

Other callers are affected too. The overview fragment builds the same detail directions and now has to pass `stylingListId`, `lookPosition`, `styleDateDay` and `styleDateMonthAndYear`. It also has to use the tracking helper's `isDetailStyling` argument. Inside this fragment, whatever reads those navigation args probably needs the same check against the renamed argument names. Other screens calling the renamed helpers, such as the home fragment's promotion and toast calls, are part of the same sweep.

Since behaviour should be identical, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The error state with the personal styling title still appears when the response is null, and a missing activity still throws. A no-internet retry result still triggers a reload. The outfit list opens at the passed look position. The product list does not act like a suggested-products list. The wishlist snackbar still shows both messages. Opening a product passes the brand name and image URL through to the detail screen.